The user videos grid is misbehaving in three ways. Scrolling at the bottom can fire repeated next-page requests while one is already in flight. Coming back to the view can register the refresh receiver more than once on the owner's profile. A first-page reload clears the list without updating the grid. The grid should load each page once, and it should stay consistent.

In onScrolled, whenever the grid can't scroll further down, the listener stops the scroll and asks for the next page. It doesn't check whether a page request is already running. Scroll callbacks can keep arriving at the bottom, so the same page may be requested more than once and appended more than once. The isLoading field probably already tracks this state, so I'll also require !isLoading before loading. I still need to check that isLoading is set when a request starts and cleared on every response, including errors. Otherwise the grid would stop paging for good.

The receiver setup runs whenever the view is built. For the owner's own grid it creates and registers a new RefreshReceiver each time. A single unregisterReceiver call removes only one instance, so receivers can pile up. Adding a refreshReceiver == null guard keeps it to one. That only works if the field is reset to null wherever it's unregistered, and that still needs a look.

When pageNo == 1 the code clears items but doesn't notify the adapter. RecyclerView can then hold stale positions and crash or show old items. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check three things: a single load per bottom reach while loading, one receiver after the view is recreated, and an empty, consistent grid after a page-1 refresh.